The restamp test in StampTest checks its two signatures with its own inline PdfReader/AcroFields loop, copying logic the shared test base already has for single-signature PDFs. Multi-signature verification should live in one shared place, so any test can check several signatures the same way and failures say which signature broke.

Right now PdfTests.verifiedSignature decodes the base64 PDF, asserts there is exactly one signed field, and verifies it. StampTest's restamp case can't use it because the restamped document carries two signatures. So it decodes the bytes itself, opens a PdfReader, asserts two signed field names, and loops calling verifySignature(name).verify(). That duplicates the helper and forces StampTest to import the OpenPDF classes directly.

I'll generalize the helper into one that takes an expected count and returns every verified PdfPKCS7. The single-signature version then becomes a thin call with count 1 that takes the first element, so existing callers behave the same. The assertion message should include the field name, as the inline loop's message did. In StampTest I keep the base64 string, decode it only for the text check on "PABLO ANDRES VACA", and hand the string to the new helper with count 2. The test still pins down exactly two signatures, each verifying.